The UI tests press buttons by calling performClick directly, which probably runs the click listener without going through the way a real user's tap reaches a view. Tests should press buttons the way a user does, so they catch wiring that only matters in real use.

Today `LoginActivity.logIn` fills in the mail and password fields, waits with `awaitMain` until `btn_login` is enabled, then calls `performClick()`. The same pattern appears across many tests: login, authentication, reset password, nickname, account settings, re-setting password and the BraveLor payment flow, including a dialog's positive button. As I understand it, `performClick` just calls the listener. It probably skips touch dispatch, so handlers that depend on touch or on click throttling are not exercised the same way. Except where a test waits for `isEnabled` or visibility first, nothing here checks that the view is actually pressable.

I'd rather not patch each call site differently. I plan to add one shared helper in `jp.elrirel.wallet`, next to `awaitMain`, that simulates a user tap. Then I'll import it everywhere and swap every `performClick()` for it. Doing it once keeps the behaviour the same across all tests. It has to work on plain views, binding views and AlertDialog buttons. A test should show that it still starts the expected activity or alert, and it probably should fail for a view that is disabled or hidden.